Error bodies and JSON payloads are parsed through a wrapper called `JsonHelper`, imported from different packages in different places. The code should call the LoganSquare JSON library directly everywhere. That gives one consistent way to read error responses, such as the duplicate-code message in ScanToWinViewModel.

ScanToWinViewModel reads the error body into a string and then rebuilds a body, because reading consumes it. It parses that string into an ErrorResponse through `JsonHelper.fromJson` and checks the message for a code the server already has. The wrapper lives under `json.`, `app.json.` or `util.` depending on the caller. Those look like the same thin facade over LoganSquare under several package names, though I still need to confirm that. Other callers already reach LoganSquare directly, for example `LoganSquare.e` in ListAdapter. I am pointing this call and its import straight at `LoganSquare.fromJson` rather than consolidating the wrapper. The signature is the same: string and class in, instance out.

I need to check that `LoganSquare.fromJson` throws the same IOException the surrounding catch expects. A null message should still behave as it does now. The same swap has to happen in PromoViewModel, ScoreSubmitViewModel, Result2, WatchlistManager and the Retrofit converters. A test should feed a 409-style error body and confirm the message is extracted and the rebuilt body still reaches the error path.